After a user confirms an email change, the session picks up the new address from the server, but the Me tab still shows the old one when the app is opened again. Me should show the address the server confirmed, so the profile matches the account.

Right now, when `preferenceWrapper.emailChangedTo` is set, `TiimoSessionManager.getUserInfo` skips the cache and fetches fresh info. It caches that info, writes the email into `preferenceWrapper.email`, and clears the flag. Me reads its address from the user data source, and this branch never writes to that store, so the old email stays. The fix is to call `updateMailAddress` on the user data source in that same success branch. I get the data source through the existing `SessionManagerEntryPoint` with `EntryPoints.get`, so I don't widen the constructor and touch every call site. For that, `context` must become a property.

Giving the entry point a new method means every hand-built component has to implement it. That covers `SessionTestApplication`, `DomainTestApplication`, `BackgroundTestApplication` and the generated `AppComponent`. The session test app can build a real one from `UserDataSourceModule` with `Dispatchers.IO`. The test should restart the app after the change and check that Me shows the new address.